When a color-type `when` in TypeStyleSpec falls through to an unexpected ordinal, the code calls `HashUtils.invalidOrdinal` to throw. That helper is unclear and is being dropped elsewhere. The branch should fail with Kotlin's standard no-branch-matched error and keep the composer's group structure balanced.

Right now the ordinal dispatch inside TypeStyleSpec picks a color from `ChipStyles.mediumSpec`. Ordinal 0 gives `primary` and 1 gives `deleteColor`, each inside its own replace group. Any other ordinal calls `HashUtils.invalidOrdinal(-976330515, composer, false)` and throws whatever that returns. From its arguments, the helper probably opens and closes a replace group with that key before building the exception, but what it actually does is unclear. Sibling files use similarly odd helpers (`HashUtil.noBranchMatched`, `RuntimeHelpers.unexpectedBranch`), and those are being replaced in the same way, so I want one explicit pattern everywhere.

I'll spell it out inline. I call `startReplaceGroup(-976330515)`, then `endReplaceGroup()`, then throw `kotlin.NoWhenBranchMatchedException`, which needs a new import. I'm keeping the same group key so the slot table matches what the other branches expect. A test should drive an out-of-range ordinal and check that the exception type is NoWhenBranchMatchedException, and that valid ordinals 0 and 1 still resolve to `primary` and `deleteColor`.